On the error-report screen (ErrayActivity), the grid of feedback reasons can render unevenly. Some reason cells come out a different height from the others, and a longer reason can be clipped so part of its text never shows. Every reason should be fully readable, and every cell in the grid should be the same height. The screen test should catch any return of clipped or ragged cells.

The errorReportNeedsTextAndIsStored test opens ErrayActivity for qid 114 and checks the empty-content toast. It then taps reason cells 0 and 2 in the AdapterView with id mgv. It never looks at how those cells are laid out, which is why clipped text or ragged cell heights pass unnoticed. By default Robolectric measures text without real font metrics, so text widths and line wrapping in a plain test probably don't match a device. Any check of whether a reason fits would mean little there. I'm putting GraphicsMode NATIVE on just this test so layout uses real text widths, as it does when the app runs.

For every child of the grid, I'll assert that its height equals the first child's height. I'll also assert that the TextView tvtv's laid-out text height is no greater than its height minus the total top and bottom padding. Including the reason text in the failure message shows which cell broke. I'm leaving the existing taps and the stored-report checks as they are. The layout or adapter fix that makes this pass is probably in the grid item resources, and that still needs a look.